Callers that know an item only by its id have no way to put that item's icon on screen. Item windows and lists need to show the right icon for an item id, and an id that matches no known item should draw nothing instead of failing.

Right now the file can draw a frame of a sprite animation by frame index. It guards the index against the frame array's bounds, against a null frame, and against a missing sheet. It also has a findItem lookup that returns a Screen2 or null. Nothing joins the two, so every caller that wants an item's picture would have to look up the item, read its frameIndex and reach into the icon sheet itself. I want a static drawImage(Graphics, id, x, y, anchor) next to the existing draw helpers that does exactly that.

It draws through GameCanvas2.icons.drawFrame with the item's frameIndex, no transform and the given anchor. It follows the same defensive style as the frame drawing above it. An unknown id makes findItem return null, and icons that are not loaded yet leave GameCanvas2.icons null; in either case it simply draws nothing. A frame index the sheet lacks is probably handled inside drawFrame, but that still needs a look. A test should check that a known id paints its icon frame and that an unknown id paints nothing and throws nothing.